From Kotlin, the validator's invalid-value error resource cannot be read at all, and validity has to be checked through a method call instead of reading it like a property. Callers should be able to read and assign `invalidErrorRes` and check `isValid` directly, without breaking existing Java callers.

Today `invalidErrorRes` is a private `Int?` that can only be changed through the documented updater function that follows it, and `isValid()` is a plain function. It trims `editText`'s text into `value`, runs validation, and compares the result with `TextValidator.ValidationResult.VALID`. Making `invalidErrorRes` public creates a synthesized setter named `setInvalidErrorRes`. That probably clashes on the JVM with the existing updater, which likely has the same name and parameter type. So I give the setter a different JVM name with `@set:JvmName` rather than renaming or deleting the updater. If the updater does more than assign the field, assigning the property from Kotlin would skip that extra work, and I need to check this.

Turning `isValid()` into a `val` with a getter keeps the Java getter named `isValid()`, so Java callers don't change. Kotlin call sites elsewhere must drop the parentheses. The getter still writes `value` and re-runs validation on every read, so the side effects stay the same. A test should check that reading `isValid` gives the same result as the old call for valid, too-short and invalid input. It should also check that setting the error resource through the property and through the updater gives the same stored value.